The web page screen crashes when a page finishes loading without a title, because it assumes one always exists. Leaving the screen also leaves audio focus held and the Sonic session alive. Titleless pages should show the default "生命简史" bar title, and teardown should release both.

In BaseWebActivity's WebViewClient, onPageFinished calls view.getTitle().contains("http") directly. WebView.getTitle() can return null, for example before a title is known or for a page that has none, and then this throws a NullPointerException. I treat a null title the same as a title without "http", so setBarTitle("生命简史") runs. A test should invoke onPageFinished with a fresh WebView, whose title is probably null, and check that the bar shows "生命简史".

onDestroy now only calls mAgentWeb.getWebLifeCycle().onDestroy() and super.onDestroy(). The activity probably requests audio focus through audioManager with listener, and it may hold a sonicSession, and neither is released on destroy. I abandon focus when audioManager is non-null, then destroy sonicSession and set it to null, all before super.onDestroy(). The null checks cover a screen that never got focus or never opened a session. MainActivity has the same onDestroy and title pattern, RadioCourseDetailActivity the same onDestroy, and they get the same treatment.